The trends display test takes a single screenshot of the trends screen. The AGP chart may sit below the visible area, so that screenshot may not show it. The test should also capture a screenshot with the AGP chart scrolled into view, so the curves it checks can be seen and reviewed.

The trends test checks the AGP mean curve by reading `dataSets[4]` from the `MyChart` with id `chart`. It compares slots 0, 1, 100 and 287 against the six-day average. Then it takes one `screenshot(main, "trends")`. The chart probably lies lower in a scrolling layout, beneath the trend texts and the pies. If so, that image may not show the curve the assertions are about. I want a second image with the chart itself on screen, and I leave the first screenshot as it is so the overall layout is still recorded.

I'll keep a reference to the chart and take `mean` from it. After the first screenshot I'll call `requestRectangleOnScreen` with a `Rect` covering the chart's own bounds, using `immediate = true`. That lets whatever scrolling parent there is bring the chart into view. Passing `true` should make the scroll happen at once instead of animating, so the second screenshot should not catch it mid-scroll. I'll name that screenshot "trends-agp".

I ask the view to be made visible rather than finding and scrolling a particular ScrollView. This works whatever the parent container is, and it doesn't tie the test to the layout's ids. I still need to check that the chart has a non-zero width and height by this point. The new screenshot only records an image; the assertions stay as they are.